The shared loading-placeholder components (NewsText, NewsLocalImage and the remote image view) call their placeholder flag `isLoading`, but the rest of the app says "shimmer" for this effect. The flag should have one consistent name at every call site, so the weather screens read the same way and no one is misled about what the flag does.

In this forecast view the remote image, the NewsLocalImage and the heading NewsText each take `isLoading = isLoading`. That flag only turns on the shimmer placeholder; it loads nothing. Elsewhere the naming is already mixed. `WeatherTodayHourlyItem` takes a `shimmer` parameter and passes it on as `isLoading = shimmer`, and `shimmerScale` sits right beside it. I'm renaming the component parameter to `shimmer` rather than renaming every caller's variable to `isLoading`. The component only knows it should draw a shimmer, while the screen state here really is "loading", so `shimmer = isLoading` at the call site states both ideas correctly.

This is a named-argument rename, so every caller of these components has to change at the same time or the build breaks. That includes TodayCurrentDetail and CurrentConditions. In those same call sites NewsLocalImage's `imageType` becomes `contentDescription`, which matches what it holds, and the component's signature probably needs a look for that too. Behaviour should stay the same. The existing comment about there being no placeholder while loading, and the onSizeChanged height reporting that depends on it, should still hold. Compiling the project is the main check. A UI test could confirm that the shimmer still shows while loading and clears afterward.